The fish-feeder device model gets its signal-strength icons from a separate `res.SignalIconRes` holder. Other model and UI classes use the same indirection for icons, strings and styleable attributes. The aim is for these classes to reference the app's generated Android resources directly. IDs would then come from a single source and the extra holder would stop being a dependency.

Right now OgeFeedFishModel maps wifiPower to an icon through SignalIconRes. Values 1 and 2 and the default case give the weak icon, 3 gives fair, 4 gives good, and 5 and 6 give strong. The resources live in the app module, so I can import com.dalvevio.superapp.R and return R.drawable.icon_signal_weak, icon_signal_fair, icon_signal_good and icon_signal_strong. I still need to confirm that those drawables exist under those names. Once the SignalIconRes import goes, nothing else in this class should refer to it. The mapping logic stays exactly as it is, including the fallback to the weak icon for unknown values.

The same swap applies to the sibling classes: OgeCommonDeviceModel (strings, state IDs, signal icons), the two IR models, and ColorPickerView. ColorPickerView also moves to R.styleable.ColorPickerView and its attribute indices. A useful test would feed each wifiPower value, including out-of-range ones like 0 or 7, and check the exact drawable ID returned.